When the error report lists jar files and one of those jars has no manifest, building the report fails with a NullPointerException. The report generation should tolerate such jars, report their version as unknown ("null"), and go on listing the remaining entries.

In ErrorReportingDialog, the report code opens each jar with JarFile and calls getManifest().getMainAttributes().getValue("Implementation-Version") in a single chain. getManifest() returns null for a jar that has no manifest. The chain then throws a NullPointerException, and the surrounding handler catches only IOException, so the exception escapes. The existing comment already says exactly this. A single odd jar on the classpath should not prevent an error report from being produced.

I will store the manifest in a local and check it for null. A null manifest yields a null version, which println then writes as " version: null". That matches the line we already write when a manifest lacks the Implementation-Version attribute, so the output format stays the same. I prefer this to adding a catch for NullPointerException, because a broad catch could hide unrelated bugs. I also need to import java.util.jar.Manifest. A test should build a jar without a manifest and confirm that the report prints "version: null" for it and still handles the jars after it.